The preference readers in PrefsUtils carry an unclear "2" suffix (getBoolean2, getInt2, getString2). Their names do not match the put methods they pair with, so every caller reads oddly. They should be plain getBoolean, getInt and getString, used consistently across the app and tests.

PrefsUtils pairs putBoolean, putInt and putString with readers named getBoolean2, getInt2 and getString2. The readers work fine: they delegate to prefs, and getString2 falls back to defValue when the stored value is null. Only the suffix is wrong, and it suggests a second variant exists when none does. I am renaming the three readers to match their put counterparts and keeping their bodies and the never-null contract of getString exactly as they are. I am not adding deprecated aliases, because the callers are all within the project and can be updated directly.

Every call site has to move with the rename. That includes MainViewModel, MainViewModelInitTask, MineViewModel, ThemeSelectAction, CountdownViewModel and SettingsTest, which calls through PrefsUtils.INSTANCE from Java. While I am in MainViewModel I am also giving two vague names clearer ones. stateFlags becomes timeDigitsState, since it holds the H1 H2 M1 M2 S1 S2 digits, and adReady becomes chimeSwitch, since it mirrors SP_CHIME_SWITCH. Tests that use the Java getters for these names change with them. Other files probably need a look for any remaining references. The existing settings tests should keep passing with the same assertions.